Two problems show up after returning from the nearby mosque list to the prayer times screen. If I page a couple of days ahead with the arrows, open the nearby list, then tap its back arrow, the screen shows today's date again, but the next arrow then jumps from the day I had been on instead of moving to tomorrow. With no network connection, returning from that list leaves the loading cover over the prayer times indefinitely. The arrows should always page from the day currently displayed, and offline the times should reappear without the loading cover.

The prayer times fragment pages through days with the img_next and img_prev arrows and shows the result in txt_formatted_date. Tapping lay_findmosque replaces it with FindNearMosq, and that screen's img_bck returns to NewPrayerTimesFragment. On return, the date text settles back to today. The arrows, though, seem to keep paging from the earlier offset. My guess is that the fragment instance is reused from the back stack, so any field holding the day offset survives. Meanwhile the view is rebuilt and reloads today's times, and the two drift apart. The stuck cover is probably similar. rlFHProgressGuide is most likely shown when the view is built and hidden only on a path that depends on the network. Offline, that path never completes, so nothing hides it.

One option is to restore the old day on return. I would rather make the paging state follow whatever is actually displayed. The screen already lands on today, and the arrows should agree with it. Resetting the offset at the point where the view loads today, or deriving it from that load, removes the mismatch at its source. For the cover, the offline branch has to hide rlFHProgressGuide just as a completed load does. I still need to check where the cover is shown and every path that is supposed to hide it. I also need to keep the existing behaviour that hides img_next at the paging limit.

Two tests pin this down. The first pages forward twice and checks that day(2) is shown. It then goes into the nearby list and back, and waits up to 20000 ms for day(0) to be displayed. One tap on next must then show day(1). The second test sets the active network info to null through the ConnectivityManager shadow and makes the same round trip. It then asserts that rlFHProgressGuide is GONE. Both tests reuse the PrayerSteps helpers, and the first also uses the day and waitFor utilities the class already uses.